The plugin-loading code in WFPluginFactory is hard to follow because its local variables have vague names. In initPlugin and initPluginByContext there are names like obj, pluObj and localClass, plus a redundant intermediate holder for the created instance. In the XML parsing loop there are names like keyV and typeV. I'd like these methods to read clearly, so it is obvious which value is the plugin class, the created plugin, the configured class name and the plugin type. Behaviour, logging output and return values must stay exactly the same. This is purely a readability cleanup.

In initPlugin and initPluginByContext, the current code declares an outer obj set to null. Inside the supported branch it resolves the class with Class.forName into localClass, then declares a second variable pluObj, also null. It tries to construct the instance through getDeclaredConstructor, taking Activity in one method and Application in the other. Whatever is in pluObj then gets copied into obj, and obj is returned. The copy does nothing useful. If construction throws, pluObj stays null, so obj stays null. If the type is unsupported, or context is null in the second method, obj is never touched. If Class.forName throws ClassNotFoundException, the outer catch runs and obj is still null.

Because of that, I can assign the constructed instance straight into the single outer variable, which I'll call plugin, and drop pluObj completely. Every path still returns the same value: the new instance on success and null on each failure path. I'll rename localClass to pluginClass too, so it says what it holds.

I considered restructuring further. One option is returning early from inside the try. Another is merging the two methods, since they differ only in the constructor parameter type and argument, the null-context check, the log text and the @SuppressWarnings value. I'm holding back on both. Early returns would change the try/catch shape. A shared helper would change the structure, which is more than a rename needs and makes review harder. Keeping the same control flow means the cleanup can be checked by eye.

The log calls matter. The message text includes the literal ",localClass=". I'll only swap the interpolated variable and leave the string literal alone, so the log output stays byte-for-byte the same for anyone grepping logs. The "initPlugin" tag and the unsupported-type message stay unchanged as well. The @SuppressWarnings annotations stay, because the raw Class usage is unchanged.

In the XML parsing, keyV is the first attribute, which is the class name, and typeV is the parsed second attribute, which is the integer type. I'll rename them to pluginClassName and pluginType. Attributes are still read by position. Integer.parseInt still throws an uncaught NumberFormatException on a non-numeric type. A repeated type still overwrites the earlier entry in supportedPlugins. The existing comments describe all of that, and they remain accurate. The log line's literal text stays the same too.

All the renamed variables are method-local, so nothing outside these methods can reference them and no other files need to change. I should check the rest of the class for any other use of the names I'm introducing, to avoid shadowing. A test should pin down three things. First, initPlugin and initPluginByContext return a constructed instance for a supported type whose class has the matching constructor. Second, they return null when the type is unsupported, when context is null in the Application variant, when the class is missing, or when the constructor signature doesn't match. Third, parsing a config maps the type to the class name, with the last duplicate winning.